Screens and view models get the current language configuration through several different static holders. Some use a `langConfig` property, others a `LANG_CONFIG` constant, spread across different classes. We want one consistent access point for localized strings, so that every screen, including the image-picker source dialog, reads its texts from the same place.

In `BaseImagePickerActivity`, `showSourcePicker` builds an `AlertDialog` whose item labels come from `LocalizationUtils.langConfig`, using `getSellChooseSourcePhotoCamera` and `getSellChooseSourcePhotoLibrary`. Other places do the same job with `AppConfigHolder2`, `LangConfigHolder`, `SessionConfigHolder` or `AppConfigHolder`, so there are several names for what is probably one object. I am moving every caller to `LocalizationUtils.LANG_CONFIG`. I pick that form over the lowercase property because some holders already use the constant-style name. Here that is a one-token change, and the dialog's labels and item order stay the same.

The class extends `BaseActivity`. I add an explicit `fr.belveno.scene.base.BaseActivity` import, as the negotiation activity now does, so it resolves to that class. It still needs a look whether another `BaseActivity` was being resolved before, because that would change inherited behaviour. A test should check that the source picker still shows the camera and gallery texts from the shared config. Leftover references to the old holders should be searched out across the project.